The member screen misbehaves when the server returns a non-numeric "needed" count for the direct, indirect or performance progress bars: the target falls back to an empty value. Each target should get a usable numeric fallback so the three bars render reliably.

When needToDirect, needToIndirect or needToPerformance fails NumberUtils.isNumeric, the code resets the matching progress value to "1" but resets the target itself to an empty string. The target is probably converted to a number later to set the bar's maximum, or shown next to it. An empty string either breaks that conversion or leaves a blank, and it never matches the "1" that progress falls back to. I still need to check how these values are used further down.

The smallest consistent fix is to use "1" as the fallback for all three targets, matching the progress fallback. That gives a valid pair of 1 out of 1 and keeps every later parse on numeric input. I prefer this to adding guards at each use site, because it keeps the fallback logic in the one place that already handles it. A test should feed non-numeric and empty target strings for each of the three bars and check that binding runs without an exception and each bar gets a numeric maximum.